In the line chart view, the helpers that find the largest and smallest values in a data list keep their running result in a variable named `tem`. That name says nothing about its role. I want each helper's variable named for what it holds, so the code reads clearly to future maintainers. Behaviour should not change.

Right now getMaxData and getMinData each declare a local `tem`. It starts as Double.NaN, is set to the list's first element when the list is non-null and non-empty, and is then compared with each later element and replaced when a larger value (in the max helper) or a smaller one (in the min helper) turns up. It is returned at the end. The logic is fine. Only the name hides what the value is. I'll rename it to `max` in getMaxData and `min` in getMinData and leave every comparison, the NaN default and the loop bounds exactly as they are.

Both names are locals in separate methods, so they can't clash with each other. Nothing outside these methods uses them, so no other code needs changing. I shouldn't fold in a fix for NaN elements in the list or switch to Collections.max/min, because that would alter behaviour for a null or empty list, which now returns NaN. A test should pin down that a null or empty list gives NaN and that mixed values give the right extremes.